Events in the app go through several in-house bus wrappers that have different entry points: MessageBus.getDefault(), MessageBus.getInstance() and an unclearly named x10.b_2 call. Producers and subscribers can end up on different buses. Every post, register and subscribe should go through the single standard greenrobot EventBus default instance, so that events reliably reach their subscribers.

In TaskRunnable2, case 6 hands the purchase order to the bus as a PurchaseOrderHolder keyed by cart id. It does not submit the order there. The post goes through app.bus.MessageBus.getDefault(). Other code posts through bus.MessageBus, through MessageBus.getInstance(), or through x10.b_2.b().g(). The subscribers in OrderSummaryBaseActivity and ScanProgressFragment register the same way. Because of this mix, I can't be sure that the producer and the subscriber of PurchaseOrderHolder are on the same bus instance. I'll swap the import for org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). Case 6 still returns right after posting. I won't add a new adapter layer, because every caller is already being moved to the library.

The handler for PurchaseOrderHolder has to move too. It needs to register with EventBus.getDefault() and use @Subscribe, not @Subscriber, or the post lands with no subscriber. I still need to check where that handler lives. I also need to check that the class holding that handler has a public @Subscribe method, because greenrobot requires one at register time. A test should pin down that posting from case 6 reaches a subscriber registered on the default EventBus and carries the cart id.